The hardware-backed BLE test classes each carry their own copy of the same machinery for watching what the Model sends to the window. Each has an anonymous ModelFx subclass that records every setValue, static LOG and SENT collections, and private await and values helpers. BlePeersTest and BleBoardTest duplicate this code almost line for line, so any fix to the waiting or recording logic has to be made twice and can drift apart. I'd like that recording and waiting behaviour to exist once and be shared by these test classes, with the tests themselves unchanged.

Today BlePeersTest builds its Controller with an anonymous ModelFx whose setValue appends the id name and value to two static collections, then delegates to super. LOG is a CopyOnWriteArrayList holding everything since the last clear. SENT is a LinkedBlockingQueue of values not yet consumed. A private static await polls SENT with a 6-second timeout per element and discards entries under other ids until it finds the one asked for, or throws AssertionError("no " + id). A private static values filters LOG by id. BleBoardTest has the same override, the same pair of collections and, as far as its imports and calls suggest, the same helpers. That is the duplication I want gone.

I'll move the override and both collections into one package-private class, RecordingModel, placed in com.st.mtt.bletoolgenericui beside the tests and extending ModelFx. The collections become instance fields named log and sent. await and values become instance methods, and a clear() method empties both. The alternative the code itself suggests is a shared abstract base test class holding the static state, but that would couple test class hierarchies and keep the state static. Since the data really belongs to the model being observed, a subclass of the model is the natural owner, and each test class holds a static reference to its own instance. The semantics of await and values should carry over unchanged: same 6-second poll, same skipping of unrelated ids, same error text. That way no test's timing or failure output shifts.

In BlePeersTest the BeforeAll creates the RecordingModel, passes it to controller.init, and waits on model.await(MDL_SET_VERSION). The BeforeEach calls model.clear(). Several places clear only LOG and leave SENT alone: the scan helper, the timing check before the 600 ms scan, and the per-beacon-type loop. They must keep doing exactly that, so they become model.log.clear() and not model.clear(). Emptying the queue too would change which values a following await sees. That is why log stays a field the tests can reach directly.

One naming clash: two tests have a local variable called model holding controller.getModel(), typed as Model. With a static field named model that local would shadow the recording model, and the await calls in those same methods need the field. I'll rename those locals to generic; they still set the OTA file path, base address and device name, and read getOtaDeviceAddress. The imports for ModelFx and the java.util.concurrent types then drop out of the test. ArrayList and List stay, since the test still uses List for its own variables, and the same cleanup applies to BleBoardTest.

Edge cases to keep in mind: await's contract is consume-and-skip. An await for one id therefore drains earlier values of other ids, and tests that await several ids in sequence rely on the order they arrive in. Moving the code doesn't change that. The overridden setValue still calls super, so the real ModelFx behaviour the controller depends on is preserved. Because the instance is static per test class and cleared before each test, isolation is the same as before.

No new test is needed. The check is that BlePeersTest and BleBoardTest behave as before against the boards. Versions are reported, scans list devices, the OTA flash progress ends at "100", the "Device not detected" abort is still seen, and the beacon statuses have no "false". Any difference there would point to a slip in the extraction, most likely a clear that now empties the queue when it shouldn't.